In TaskFinishedFragment, the argument key that carries the task status is still called ARG_PARAM1, a leftover placeholder name. Anyone reading newInstance or onCreate has to trace it to learn that it holds the status. The key should have a name that says what it carries. Behaviour must not change, and already-saved fragment arguments must still restore correctly.

Right now the fragment defines a private static final String ARG_PARAM1 with the value "param1". newInstance(int status) uses it in putInt, and onCreate reads it back with getInt to fill the status field before registering with EventBus. The name tells the reader nothing, even though status is the fragment's only argument. Renaming the constant to ARG_STATUS makes both call sites explain themselves.

I'm deliberately leaving the string value as "param1" and changing only the identifier. If I also changed the value, fragments restored from a saved Bundle written under the old key would fall back to getInt's default of 0 for status. Keeping the value avoids that and means nothing outside this file needs to change. The constant is private, so the only references to update are the two uses inside this class. A quick test should check that newInstance(n) followed by onCreate gives status == n.